The parking-reservation list screen ("已预约列表") is written against single-letter names (b, a_2, e, c, b_3 and the like) rather than the names the MVPArms, SmartRefreshLayout, BaseQuickAdapter and QMUI libraries publish. Nobody can tell what this screen overrides or calls, and it probably does not build against those libraries as they are. The screen should use the libraries' real class, method and field names. Its behaviour must stay exactly as it is: the list refreshes and loads the same way, and cancelling a reservation works the same way.

Right now the activity extends a base class called `b` and overrides methods named `a(Bundle)`, `a(Intent)`, `a(appComponent)`, `b(Bundle)`, `b(String)`, `b_()`, `c()` and `d()`. The only way to tell them apart is the parameter type. The presenter is reached through a field called `b_3`. The refresh listener is typed `com.scwang.smartrefresh.layout.f.d` and has a `b(...)` callback. The adapter listener is `com.chad.library.adapter.base.a_2.a_3`, and the dialog pieces are `dialog.b.d`, `c.a_2` and `dialog.b`. Behaviour is readable only through the comments. Neither a reader nor the compiler can match these names to what the libraries actually expose.

The fix is to use the real types. The base class becomes `BaseActivity`. The framework hooks become `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`, and the presenter is reached through `mPresenter`. The helpers `e` and `a_2` become `Preconditions.checkNotNull` and `ArmsUtils.startActivity` / `ArmsUtils.snackbarText`. The component type becomes `com.jess.arms.di.component.AppComponent`. On the list side I use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`. Item lookup uses `getItem(position)`. The dialog uses `QMUIDialog.MessageDialogBuilder`, `addAction` and `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`.

One alternative would be a local adapter layer that maps the short names onto readable ones. That would keep two vocabularies alive and still wouldn't make the overrides line up with the base class. Renaming the call sites directly is smaller and leaves nothing to maintain.

A few calls I can't place with confidence: `refresh.a(false)`, `refresh.g()` in `hideLoading`, and the builder's `.b("取消此车位？")`. I'm leaving them untouched for now rather than guessing at a mapping. They still need a look in a follow-up. I'm also keeping the rest of the body unchanged.

Behaviour has to be preserved exactly. Both the initial load and the pull-to-refresh call `loadList(true)`. Only the refresh callback is registered, with no load-more. In the click handler only `R.id.tv_cancel` is acted on, and other children fall through. On confirm, the dialog is dismissed first. Then the UUID is read from the adapter at that moment with the captured final `position`, and `cancelStopCar(uuid, position)` is called. If the list changes between opening the dialog and confirming, the lookup still uses whatever sits at that index now. I'm not changing that here.

The same pattern exists in sibling screens: the address list, the published points-goods list and the exchange record list. They need the same treatment in the same pass so the project builds consistently. Some of them also adjust which contract view interface they implement, so each contract needs checking rather than assuming it matches this one. Generated Dagger components should keep working, since this screen's `setupActivityComponent` still builds through `appComponent(appComponent)`.

A test should pin down a few things. `initData` triggers `loadList(true)` exactly once. A refresh callback triggers `loadList(true)` again. Tapping `tv_cancel` and confirming calls `cancelStopCar` with the item's UUID and position. Choosing "取消" calls nothing on the presenter. `killMyself` finishes the activity, and `hideLoading` ends the refresh state. Beyond that, simply compiling against the published libraries is the main check.